If the app is closed in the short window between a print finishing and the "printed" confirmation appearing, the remote mode screen still tries to show that confirmation after its activity is gone. The result can be a crash, or a dialog on an activity that no longer exists. Closing the app at any moment during a print should be harmless. A print that ends just as the user leaves should simply show nothing, with no crash. I also want a test covering this timing, so the problem cannot quietly come back.

In `RemoteModeFragment`, once the print finishes, `progressIndicator` is dismissed. A `Handler().postDelayed` then runs 500 ms later and builds the alert with `activity!!` and the fragment's own `getString(R.string.printed)`. Nothing cancels that callback when the fragment goes away. If the activity is destroyed inside that half second, `activity` is null and the `!!` throws. The fragment's `getString` would probably fail on a detached fragment too.

One fix is to keep a reference to the posted runnable and remove it in a lifecycle callback. That means a field plus a teardown hook, and it would need care if the fragment is recreated. The smaller fix is to resolve the activity when the callback runs and show nothing if it is absent. That is `activity?.let`, taking the string from that activity rather than the fragment. This keeps the existing delay and behaviour for the normal case, and I prefer it.

In `RemoteModeTest`, `openRemoteTab` currently calls `.setup().get()` and throws away the controller. The new test has to drive the activity through pause, stop and destroy, so I keep the `ActivityController<MainActivity>` in a `main` field and take `activity` from it. The connect, open-tab, start-live-view and wait-for-frame sequence at the head of `liveViewShowsTheFramesThenCapturesAndPrints` is needed again. I move it into a private `liveView()` helper instead of copying it.

The new test reaches live view, captures, and confirms the preview with `btnOk`. It grabs the dialog that is then shown and waits until that dialog is no longer showing, which marks the print's end. At that point the delayed callback is pending. The test destroys the activity and advances the main looper by a full second, past the 500 ms delay. It then asserts that no showing dialog among `ShadowDialog.getShownDialogs()` has the printed text in `txtContent`. Under the current code the looper advance should fail the test with the null dereference. With the fix, the test should pass quietly.